The Warped Colossus's portal link drops players inside portal B's marker column, one block up, rather than on top of it. Also, when the boss is killed or unloaded, its marker columns stay in the world for good. Arrivals should land on top of B's column, and the columns should disappear along with the boss.

When an entity is inside the box around portal A, the link teleports it to portal B's coordinates plus 0.5 on x and z and plus 1 on y, then deals 8 damage. Portal B is marked by a three-block column, so a y offset of 1 puts the arrival inside that column. I'll raise the offset to 3 so the arrival sits on top of the column. I'll leave the centring on x and z and the damage as they are, and update the comment to match. Walking back into A's box still repeats the move and the damage.

The columns are a separate problem. The portal fields aren't saved, so once the boss is gone nothing ever calls clearPortals. I'll override onRemovedFromWorld to call super and then clearPortals. That hook runs both when the boss dies and when it unloads, which a death-only hook wouldn't cover. The test should check that the arrival lands at y 3 above B, and that after the boss is killed and the level ticks a while, none of the marker blocks remain.